When an alarm's chosen tone can't be played, for example a downloaded ringtone that has since been deleted, the alarm rings silently and only logs an error. It should fall back to the system's default alarm sound, so that nobody sleeps through an alarm because a file went missing.

Right now AlarmKlaxon sets up the MediaPlayer with the alarm's own alert URI. If anything in that path throws, the catch block logs "Cannot play the alarm tone" and moves on to vibration. No sound plays at all. A downloaded tone that was deleted after it was picked is the obvious way to get there.

Inside that catch I'll reuse the same player. I reset it first, because a failed setDataSource or prepare leaves it in a state where it can't be configured again. Then I reapply the alarm-usage audio attributes and looping, point it at RingtoneManager.getDefaultUri(TYPE_ALARM), prepare it, and start only when the alarm stream volume isn't zero. That keeps the fallback consistent with the normal path's volume check. Reusing the player, rather than creating a second one, probably keeps the existing stop and release handling working. If the default tone fails as well, a nested catch logs it, and vibration still runs.

The test should schedule an alarm whose alert is a file URI under RingtonePaths.RING_DIR that has been deleted. It rings that alarm and asserts the first player ends up STARTED.